In the view class for the 2D point-charge force simulation, the code that copies view values back into the model casts each array value twice in a row. Examples are `((double[]) (double[]) getValue("x").getObject())` and the same shape for y, q, Fx, Fy, FxNet, FyNet and colorball. The repeated cast does nothing, it clutters the code, and compilers and IDEs flag it as redundant. Each of these reads should have a single cast, with behaviour unchanged: same clipping to the shorter length, same exceptions on a wrong type, same element-by-element copy into the existing model arrays.

Right now, when a named variable changes in the view, each array branch reads the value with `getValue(name).getObject()` and casts it to the model's array type. For x, y, q, FxNet and FyNet that type is `double[]`. For Fx and Fy it is `double[][]`, and for colorball it is `Object[]`. Each cast is written twice, wrapped in an extra pair of parentheses. After the cast, the code takes `_value.length`, clips `_dim` to the model array's length, and copies elements into the model array in place. The 2D branches also clip each row.

The second cast is identical to the first, so it cannot change the result. The inner cast already makes the expression the target type. The outer cast is an identity conversion and does no extra runtime check, so it only adds noise. That pattern also repeats across eight branches, which makes the code harder to read and sets off "redundant cast" warnings. I plan to cut each one down to a single cast on the `getObject()` result and drop the extra parentheses.

I could go further and move the repeated clip-and-copy logic into a shared helper, or use `System.arraycopy` for the 1D cases. I'm not doing that. The comments above these branches document the exact clipping and partial-write behaviour, and the per-branch shape keeps each variable's `__x_canBeChanged__`-style flag update next to its copy. Restructuring would widen the change and risk subtly altering that behaviour. The goal here is only to remove the redundancy, so the loops, the `_dim` clipping and the flag assignments stay as they are.

Edge cases stay the same because a single cast to `double[]`, `double[][]` or `Object[]` throws `ClassCastException` under exactly the same conditions as the doubled one. The comment on the x branch still correctly says that a value which is not a `double[]` throws there. A null object still passes the cast and then fails on `.length` as before. For colorball, element references are still copied without cloning. The Fx/Fy note that model rows up to the clipped row count must be non-null is also unaffected.

Nothing else needs to change with this. The parts of this class I'm editing call only `getValue` and `getObject` and have no signature changes. If the same double-cast pattern appears in sibling view classes elsewhere in the project, that would need a separate look. I won't assume it does.

Since the behaviour is meant to be identical, a test should pin down the existing contract. Setting x from a longer array writes only up to the model's length, and a shorter array leaves the trailing model entries untouched. A 3x4 value for Fx over a 2x5 model writes rows 0 and 1, columns 0 to 3, and leaves column 4 alone. A non-array value still throws `ClassCastException`. Colorball entries should be the same references as the ones supplied. Each `canBeChanged` flag should end up true after its branch runs. The same assertions should pass before and after the edit.